The paged course adapter is driven through different method names in different screens. The science content fragment calls setLazyLoader, setPageData and setPageError. The library search screen calls setOnPageLoadListener, setData and showLoadError. The combo course list reads getDataList. The adapter should expose one consistent set of names for requesting a page, delivering a loaded page, reporting a load failure and reading the held items, so every caller uses the same vocabulary. The science fragment also still uses a nonstandard nullable annotation and should use the AndroidX one.

Right now the science content fragment wires its list by registering a lambda with setLazyLoader before calling refresh. It pushes results through setPageData, passing null when the page is empty, and reports failures with setPageError. Other screens reach the same kind of adapter through different names. I'm settling on setLoadRequestListener for the page request, applyLoadedData for delivering results (null still means no data), showLazyError for failures and getItems for reading what is held. Keeping the lambda signature and the null-for-empty convention means only the method names change at each call site. The behaviour stays the same: the fragment still shows the empty prompt, and on error it still sets up the retry action with the message. The listener must still be registered before refresh, because refresh pulls the first page through loadCourses using the current filter fields. The existing comment about that stays true.

While I'm in the file I'm swapping the annotations.MaybeNull import for androidx.annotation.Nullable on the hospital cert callback. handleHospitalCert is probably already written to handle a null entity, but I should check. SearchLibraryActivity and ComboCourseListActivity have to move to the new names at the same time, and I still need to grep for any other callers of the old ones. The repository is dropping queryType; that is separate, and the vip argument stays in the getCourses and searchCourses signatures.

A test should pin down three things. A refresh triggers the registered request listener with the first page. An empty or null result leads to applyLoadedData(null) plus the empty view. An error leads to showLazyError with the same message the retry view displays.